The codebase is full of redundant explicit casts on findViewById results, such as in the ViewHolder of NewDownloadingAdapter. They add noise and trigger IDE/lint "redundant cast" warnings. The casts should go across the project while view lookups behave exactly as before.

In the NewDownloadingAdapter ViewHolder constructor, each field (mProViewBar, mTvTitleOffline, checkSelected, mIvofflineicon, mTvFileSize) is assigned from view.findViewById with an explicit cast to ProgressBar, TextView, CheckBox or ImageView. findViewById is generic, so its return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in dialogs in ConfirmOrderActivity, MineFragment, MainActivity (window.findViewById), GraduateStudentFragment and PutQuestionsToActivity, and probably in more files, so I'm treating this as one sweep rather than a local fix.

I only drop casts whose target is a typed declaration, which keeps the change purely syntactic. A cast on an inflate result, like the LinearLayout in showWheelDialog, is needed because inflate returns View, so that one stays. Runtime behavior is unchanged: a wrong id still fails at the point of use, and a wrong type still fails at the assignment. There is nothing new to test beyond the project still compiling and existing screens working.